The transparency seek-bar listeners for the widget configuration screens each reach into their activity through differently named fields for the percent label, the alpha value and the preview image. For the day widget's configure screen, the listener should use the same field naming as the other weather widget configure screens. The slider behaviour and the visible result stay the same, so the screens are easier to keep in step.

Today ConfigureDaySeekBarListener writes the progress percent into activity.percentText. It turns the transparency percent into an alpha with ((100 - progress) * 255) / 100, so 0% gives 255 and 40% gives 153 after truncation. It stores that in activity.backgroundAlpha and applies it to activity.previewImage. The sibling listeners are being moved to names like alpha and bgImage, with bgImage4x2 and bgImage4x4 for the sized widgets. So this one should use alphaText, alpha and bgImage. The arithmetic and the comment stay exactly as they are. Only the field references change.

The activity these names belong to has to rename or declare those fields too. Any other code that reads backgroundAlpha, percentText or previewImage, such as saving the alpha to preferences or building the widget, probably needs updating and still needs a look. A test should check that the label shows the raw percent and that the image gets the inverted value: 0 to 255, 100 to 0, 40 to 153.